The search analytics event should report search_date_from and search_date_to built from the search condition's start and end date and time. Today the formatter takes a type with unclear fields a, b, c, d, and the event calls an unrelated-looking helper. Both should use one readable date-time condition type.

Right now formatDateTime in ComposeHelpers takes M8.a_2 and picks a/b for the start and c/d for the end. Nothing in those names says which field is a date and which a time, so it is easy to pass the wrong object. The analytics event calls formatAddress with a DateRange, which reads wrongly as well. Converting into M8.a_2 at each call site would keep that confusion. Instead I am adding a small type with startDate, startTime, endDate and endTime. Search requests can send it as it is, and formatDateTime can take it directly, with the analytics event aliasing it as DateRange and calling formatDateTime with isStart.

The formatting rules must not change. Every '-' becomes '/', and the time follows after one space. The result is "" if the date is null or empty, or the time is null or blank, while a date of only spaces still passes. A test should cover each of these for both start and end. In the same file, the J0_2 alias moves from model.TodoMessage to app.owner.GaltaZoBase, because TodoItemLoaded now holds that type.